When the server refuses the history request, the history screen keeps showing its progress indicator forever, even though reports are already held locally. Those held reports should be shown instead. Undated reports should go to the end of the list. When several undated reports sit next to each other, their order should stay stable rather than the sort treating the comparison inconsistently.

In the history callback, `success` stores the delays and calls `populate()` only when `reportListResponse.isOk()`. A refused response skips `populate`, so the progress view never goes away and whatever `DataStore` already holds is never drawn. I want `populate()` to run on every success reply, not just an ok one, and to keep the guard `isAdded() && getActivity() != null`. The reply can arrive after the fragment has left its activity, and `populate` needs the activity for the inflater and the fonts. The ok branch still only decides whether the stored history is replaced.

The comparator in `populate` returns 1 whenever `lhs` lacks a theoretical arrival date or time. If both entries lack one, it returns 1 in both directions. That breaks the comparator contract, and with enough entries the sort may throw "Comparison method violates its general contract". I will return 0 when both sides are undated and 1 only when `rhs` is dated. Dated reports then still sort newest first, and undated ones keep their relative order at the end.

A test should preload many delays mixing dated and undated ones, about 32 so the merge sort runs, and have the server refuse. It should check that the list shows them with the undated ones last and without a crash.